If the offer wall is opened, closed, and opened again later, a web task started in between is not completed when the user returns to that later wall. It should be, once the task's experience time has passed, no matter how many walls came before.

The offer wall runs in WebActivity, opened from the intent that TaskAgent.showTaskList starts. The experience-time check apparently only works for the first wall. Once that activity is destroyed, a new WebActivity no longer completes the executing task, even though the game's own resume path does complete a web task. The likely cause is state tied to the first instance, torn down in its destroy, or set up only once. I still need to check where WebActivity hooks that check in and out, and make each new instance do it for itself rather than relying on a shared, one-time setup.

The test in OfferWallTest should follow that sequence. It calls initTasks and gets the wall intent, then builds and destroys a first WebActivity. Next it executes t_web and sets up a second WebActivity from the same intent. Finally it asserts that TaskDataImpl's executing task is TaskState.COMPLETE.